The activities match their helper requests against bare request-code numbers such as 107 for the W-2 form. The number the helper is created with and the number in postActionOnResultReceived must be kept equal by hand, and nothing says what each number means. These codes should be named in one shared place so that mismatches are less likely and the intent is readable.

In this W-2/1099 form activity, the helper is built with the literal 107, and postActionOnResultReceived switches on case 107 to read the "W2BEAN" bean. A comment already warns that the two numbers must match, or the result falls to the default branch and the list is never built. The same pattern repeats across the other activities: 101 for home, 102 for profile, 105 for login, 108 for the pay stub and 109 for pay history. One problem stands out. The 1099 form activity also uses 109, the same code as pay history, so a shared constants class makes any collision of values easy to see. I'll reference OPConstants.W2FORM in both places, the helper constructor and the case label. It has to be a compile-time int constant to be usable as a case label.

I still need to confirm that the value of W2FORM matches whatever the helper, and anything else that handles 107, expects. The change should not shift behaviour, so the constant should keep the old value unless I audit every handler. In the same pass I'm replacing Base64 flag 0 with Base64.DEFAULT in the other activities. A test should check that a W2 result posted with the constant reaches the W2FORM branch and fills w2FormBean.